The length limits on the text fields of the modernisation block and its suggestions are not enforced: a too-long description, component name, payback period or contact note passes validation. These string fields should be checked for maximum character length, so oversized input is rejected before it reaches the output.

The string fields angabenErhaeltlichUnter in the block data, and anlagenteil, beschreibung, amortisationszeit and kostenProEinsparung in Vorschlag, carry @Max with limits of 200, 45, 150, 20 and 20. @Max is a numeric bound. It is meant for numbers, not for character length, so on a String it does not give the length check intended. Depending on the validator, it is probably ignored, compares the string as a number, or fails with an unsupported-type error. In every case the intended limit is not applied.

The fix is @Size(max = n) with the same limits. It is already imported and used on the items list. That leaves javax.validation.constraints.Max unused, so its import goes. nummer keeps @Range, since it is a real Integer. A null value should still pass, because @Size accepts null. A test should confirm that a string exactly at each limit validates, that one character more yields a violation, and that null stays valid.